The note editing screen has local names that make the code hard to read. The database helper variable has the same name as its class, so instance calls look like static calls. The color swatch method takes a parameter called oldColor, but the value is the color being applied. Other locals are vague, like timeS and mView, or start with a capital letter, like SetDateTime and CancelDialog. I want these names to say what each value holds and to follow normal Java lowerCamelCase style. Saving, deleting, color selection and reminders must behave exactly as they do now.

Right now saveNote declares a local of type DatabaseHelper that is also named DatabaseHelper, and then calls DatabaseHelper.save(currentNote). Java accepts this. A reader sees a type name followed by a method call and naturally reads it as a static method on the class. The delete confirmation's onClick repeats the pattern: it declares a second DatabaseHelper named DatabaseHelper and later calls DatabaseHelper.deleteNote(currentNote.Id). Both objects are ordinary instances built from the activity context. I'm renaming each to dbHelper so that the bare word DatabaseHelper only ever means the type.

setRectangleCanvasColor has a naming problem that misleads more than it annoys. Its parameter is called oldColor, yet the method draws that color onto the swatch bitmap. It also stores getResources().getString of the value in the view's tag, and the Javadoc says saveColorChange reads that tag back as the chosen color. So the value is a color resource id that becomes the new selection, not anything old. I'm calling it colorId and changing the Javadoc sentence to match. The two getResources calls keep the same argument and only the name changes.

The reminder dialog code has several weak names. timeS holds the value of Settings.System.TIME_12_24, so I'm calling it timeFormat. The existing comment still describes the rule correctly: null or "12" picks the 12-hour picker and any other value picks 24-hour. SetDateTime and CancelDialog are local Buttons written in capitalised form. They look like types, and they read like the R.id constants they are looked up from, so they become setDateTime and cancelDialog. Inside the clear-reminder listener, mView uses the m prefix that this class gives to fields such as mDateTimeDialog and mDateTimePicker, even though it is a throwaway local. It becomes reminderView, since it points at R.id.remindMeText.

I'm choosing renames over anything bigger on purpose. The helper could be made a single field shared by both call sites, but that would change object lifetimes and when the database gets opened. That is a behaviour question and does not belong in a readability pass. The same applies to the reminder text: it is still the hard-coded "Remind me" string. Moving it into resources is separate work.

There are a few scoping points to check. Inside the delete listener's anonymous class, the new dbHelper must not shadow anything captured from outside. It sits in a different method from saveNote's dbHelper, so the two are independent. A local named setDateTime does not collide with any method of the same name, because Java keeps variable and method names apart. Still, I'll look over the class for fields named dbHelper, reminderView or timeFormat before I settle on these names. The same cleanup goes on elsewhere in the project. In MainActivity, responseCheckbox becomes showArchivedCheckbox, purchaseAddFree becomes purchaseAdFree, and the row TextViews become labelView and dateView. The unused editText2 field there is removed. NotifyService logs under its own name instead of "LocalService".

Since no logic changes, a clean compile is the main check. A behavioural test should still confirm a few things. saveNote returns false when the title is empty, and it returns true once the helper hands back a positive id. Deleting a note removes it and cancels its alarm only when a reminder is set. A swatch's tag equals the string form of the color id it was drawn with. A null TIME_12_24 setting still selects the 12-hour picker.